The start harness that drives the app headlessly from a "steps" string cannot get through any screen that asks for runtime permissions or reads pictures from the device's gallery. There is no way to grant a permission request, the gallery is always empty, and gallery thumbnails cannot be clicked because they usually have no visible text. The harness should be able to let the user allow the permissions a screen asked for, put named pictures into the gallery as the media store would list them, and tap views by their content description. Then flows such as choosing a photo can be started and captured.

Right now the step loop in Start knows click, tap, type, sms, back, follow, wait and shot. tap goes through byText, which walks the visible view tree and matches only a TextView whose text equals the argument. When a screen calls requestPermissions, Robolectric records the request on the shadow activity, but no callback ever comes back, so the screen sits there waiting. Any query against the media store gets nothing useful, because no provider answers for MediaStore.AUTHORITY in the test environment. Photo-picking flows therefore stall at the first permission prompt and then show an empty grid.

For permissions I am adding an "allow" step. It reads ShadowActivity's getLastRequestedPermission from the current activity and fails loudly if nothing was asked, the same way "follow" fails when no activity was started. It grants those permissions on the shadow application, so later checkSelfPermission calls pass, and then calls onRequestPermissionsResult on the activity with the original request code. The results array is a fresh int array, which is all zeros, and zero is PERMISSION_GRANTED. I call the activity directly instead of going through some dialog simulation because Robolectric shows no system dialog. Delivering the callback is what the real platform does once the user accepts.

For the gallery I am registering a small ContentProvider, Gallery, as a nested class under the media store authority with Robolectric.setupContentProvider. I do this lazily on the first "photo:" step, using an empty PICTURES list as the sign that it has not been registered yet. Each photo step writes a solid-colour 240×240 PNG into the app's external pictures directory. It also records a row with the usual MediaStore.Images.Media columns: _ID, DATA, DISPLAY_NAME, BUCKET_DISPLAY_NAME, MIME_TYPE, DATE_ADDED, SIZE, WIDTH and HEIGHT. The file is real so that code decoding from DATA finds an actual image. Rows are inserted at the front and DATE_ADDED grows with the list size, so the newest picture comes first whether the app sorts itself or trusts the provider's order. I am not trying to honour selection or sort arguments, because a fixed list is enough for the harness.

query builds a MatrixCursor from the caller's projection, or from the keys of the first row when there is no projection. It fills rows only when the URI starts with the external images content URI, so other media queries get an empty cursor with the right columns rather than null. Asking for a column the row lacks yields null, which MatrixCursor accepts. insert, update, delete and getType are stubs. If the app ever writes to the media store it will get null back, and that is worth knowing if a later flow saves photos.

For tapping thumbnails, byText also matches a view whose content description equals the text. Because of String.valueOf, a missing description becomes the string "null", so a tap on the literal text "null" could hit an undescribed view. That case is unlikely enough to accept. The app's gallery cells probably need a content description, such as the file name, for this to work. I still need to check that in the other files being changed.

The class comment has to document "allow", "photo:NAME" and the wider meaning of tap, and the new imports come with it. To exercise this, run steps like photo:a;photo:b, open the picker, then allow, then tap:b.png. That should show both pictures listed with the newest first, the permission callback arriving with grants, and the tap landing on the right cell. A shot at the end should capture the grid.